The binding class for the panel seekbar layout can only be built through its constructor, with every child view found and passed in by hand. Screens that show this panel need the usual view-binding entry points: inflate the layout from a LayoutInflater, optionally under a parent, or bind an already-inflated view, and get back a binding with the mask view, the seekbar and the three text labels filled in. If a required child is missing from the layout, the failure should name the missing view id, so that layout mistakes are caught early.

Right now LayoutPanelSeekbarViewBinding has a public constructor taking the root RelativeLayout, the PanelMaskView, the PivotSeekbar and three TextViews, plus getRoot. Nothing in the class knows which layout it belongs to or how to find its children, so every caller would have to repeat the lookups. I want it to work like the other binding classes being brought into line with it: a static inflate that takes only an inflater and defaults to no parent and no attach, a three-argument inflate that inflates R.layout.layout_panel_seekbar_view without attaching and then adds the root to the parent if asked, and a static bind that does the lookups.

In bind I use ViewBindings.findChildViewById for mask_view, param_seekbar, tv_max_value, tv_min_value and tv_name, in that order. I keep the current id in a local and break out of a labelled block on the first null. After the block I turn the id into its resource name and throw a NullPointerException reading "Missing required view with ID: " followed by that name. This is the same labelled-block form the sibling bindings use, and it keeps one error path rather than five. The root is cast to RelativeLayout, which matches the constructor's first parameter. The three TextViews share a type, so the order of the arguments matters most here. I pass tvMaxValue, tvMinValue, tvName, and I still need to confirm that this matches the field order in the constructor. Otherwise the labels would be silently swapped.

The class needs imports for LayoutInflater, ViewGroup, Nullable and ViewBindings, and for R from com.calvinia.cartoon.cn. A test should inflate the real layout and check that each field is the view with the expected id, especially the three labels. It should also check that a view tree without one of the ids throws with that id's resource name in the message.